Two pages of the home feed break in ways users notice. On the Spotify page, a failed load of any part of the page, for example a tracking pixel or an image, makes the whole player disappear behind the "no content available" placeholder, even though the playlist loaded fine. If the page's own error arrives after the pager has already dropped the page's view, the app can crash. On the YouTube page, if the user taps "see more" and the screen is recreated, for instance by a rotation, before the videos arrive, the late answer should be dropped quietly. The user should stay on the main menu without a crash.

Today the Spotify fragment's onReceivedError override reacts to every call in the same way. It destroys the webview, calls requireView() to find child_container, clears it, and inflates the no-content layout in its place. That overload of WebViewClient fires for errors on any resource the page asks for, not only the main document. So one blocked sub-resource wipes out a player that otherwise works. It also calls requireView() unconditionally. When the ViewPager has moved two pages away, the fragment's view can already be gone while the WebView still delivers a late main-frame error, and requireView() then throws.

My fix is a single guard at the top of the override: return unless request.isForMainFrame is true and getView() is non-null. I considered moving the webview setup elsewhere, or using the older onReceivedError overload that only reports main-frame failures. The guard is smaller, keeps the existing placeholder behaviour for real page failures, and states both conditions at the place where they matter. I am also rewriting the comment so it describes the new rule rather than the old swap-on-everything behaviour.

The YouTube fragment has the same kind of problem. FetchVideos is given an anonymous IYoutube whose postExecuteMethod builds a Bundle and calls getString(R.string.youtube), and probably then navigates. If the activity was recreated while the fetch was running, this callback still belongs to the old, detached fragment, so getString and the navigation would fail or act on a dead screen. An early return when !isAdded drops the result. The user then stays on the MainMenu of the new activity, which seems right. They can tap again if they still want the videos.

For tests in HomeFeedsTest, the Spotify test keeps its check that the synced playlist URL is loaded. It then feeds errors directly into the shadow's webViewClient with hand-built WebResourceRequest and WebResourceError objects. First comes a non-main-frame error for a pixel, after which the same WebView must still be found under R.id.webview. Then the test moves the pager to page 3 so the Spotify page's view is released, and sends a main-frame error. That call must simply not throw. This needs Uri, WebViewClient and the webkit request and error types imported.

For YouTube, a new test syncs, builds MainActivity with Robolectric.buildActivity(...).setup(), and opens page 3 of the shown MainMenu. It clicks the last child, the see-more row, then calls controller.recreate() before idling 3000 ms, and asserts that shown() is still MainMenu. That pins both that no crash happens and that the stale result does not navigate anywhere.